The About screen's logo decode retry on OutOfMemoryError does not work. Each retry reuses the same already-read input stream, and the sample size never actually grows. The stream is also never closed. Under memory pressure the logo stays blank and a resource stream leaks. Retries should decode a smaller image from the start of the resource and release every stream.

Today the logo's InputStream is opened once, before the retry loop, and handed to BitmapFactory.decodeStream on every pass. After a failed attempt the stream has probably been partly or fully consumed, so later attempts can't decode a full image. The sample size is computed as options.inSampleSize *= scale. That multiplies the previous value instead of using the current scale, and a fresh Options probably starts at 0, so the multiplication likely stays at 0 and no downscaling ever happens. Nothing closes the stream either.

I'll open the raw resource inside the loop so each attempt reads from the beginning. I'll set inSampleSize = scale directly, since scale already doubles per retry. Closing goes in a finally block, with the IOException ignored. Because finally runs before the continue in the retry branch takes effect, every attempt's stream gets closed, including the last one after scale passes 32. A test should force a first-attempt failure and check that the second decode uses a sample size of 2 and a fresh stream, and that every opened stream is closed.